The header-building code for stats reports is hard to follow because its parameters and locals have meaningless names: `str`, `str2`, `obj`, `z`, `j`, `j2`, `jSONObject2`, `string5` and `extString3`. Reading `putHeaderValue`, `isSameHeader` or `getHeaderCopy` means tracing every value back to where it came from before you can see which is the app key, which is the field name, and which header is old or new. I want these renamed to names that say what they hold. Nothing the code does should change: not the JSON it produces, not its caching, and not its logging.

This class keeps a per-app-key cache of header `JSONObject`s. It builds them in `createHeader`, stamps and fills them lazily in `getHeaderCopy`, patches them through `putHeaderValue`, `putField`, `setTag` and `setSwitch`, and compares two of them in `isSameHeader`. The logic is dense. The names make it worse. In `putHeaderValue` the app key, the field name and the value are `str`, `str2` and `obj`. The two condition booleans are `equals` and `equals2`. In `isSameHeader` there are eight locals, `string` through `string8`, plus four more from `extString` to `extString4`. Which one belongs to which header shows only from the getter call on each line. Most of the comments in the file explain what the names should have said.

My plan is to rename, not restructure. The first parameter after `Context` is the app key almost everywhere, so it becomes `appKey`. Field-name and value pairs become `key` and `value`. Tag-related arguments become `tag`, `index` and `tagValue`, and the boolean in `setSwitch` becomes `enabled`. In `isSameHeader` the two objects become `oldHeader` and `newHeader`. The locals derived from them follow the same old/new pattern with their meaning attached: app key, version, user, package, AB test case and AB tag. The two longs become `srcType` and `destType`, because the only thing done with them is the check that logs a "type" change. The cached object in `getHeaderCopy` becomes `header`, and the lazily filled `m1` and `sid` values become `storedM1` and `storedSid`. Caught throwables become `e` where they are used and `unused` where they are ignored.

I could also simplify the control flow while I'm in here. That means things like the `String str3 = "Header"` locals before each debug log, the `str2 = ""` sentinel in `getHeaderCopy`, and the empty branch in `isSameHeader` that falls through to return false. I'm leaving all of that alone. Pure renames are easy to review and carry no behaviour risk. Folding branches together in `isSameHeader` could easily reorder the checks or change which one wins, and the order matters for what gets logged.

Collisions are where this could break. `createHeader` already has a local named `appKey`, read from `SdkConfig.getAppKey()` and written to "lo". Renaming the parameter to `appKey` would shadow-clash with it, so that local has to become `sdkAppKey`. The "k" field must still get the parameter. Consolidating `unused2` and `unused3` into `unused` in `getHeaderCopy` only works if those catch blocks are siblings and not nested inside another `unused` scope. The compiler will tell me if that's wrong. Every parameter rename has to reach every use in its method body. A missed one either fails to compile or, worse, silently binds to a field, so I'll build after each method.

Callers pass arguments by position, so nothing outside this class should need to change. Still, it's worth a quick search to confirm that no reflection or string-based lookup depends on these parameter names. That is probably not the case for static utility methods like these.

Tests should pin the behaviour that a careless rename could disturb. In `isSameHeader`, comparisons run in a fixed order: app key, version, both longs positive, user, package, then the AB fields, the encoded ext key, "as" and "se". The "se" comparison is case sensitive, and a missing "k" or "vn" yields false. For `putHeaderValue`, keys that are not cached are ignored, and "tag" or "u" values are nulled unless limit flag 8 or 6 respectively is set. `getHeaderCopy` should return a distinct copy with a fresh "ti" on each call. `createHeader` should still write the passed key to "k" and the SDK app key to "lo".